Callers of UserPreferences use numbered accessor names such as putString2, getString4, contains2, getInt2, putInt2 and putBoolean2. The numbers carry no meaning and make call sites hard to read. I want the call sites to use the plain names getString, putString, contains, getInt, putInt and putBoolean, with behavior left unchanged.

In ApiRequest, UserPreferences is used in three places. After a successful response that carries the version field, the new version is stored with putString2 under versionKey. When a version key is set, the last stored version is loaded with getString4(key, null). In onFinished, the current UTC time is stored under cacheKey with putString2. The numbered suffixes say nothing about what each method does. It is unclear whether they are separate methods or overloads, so I should check UserPreferences itself before assuming the plain names already exist with the same semantics. The rename has to reach every caller at once, or the build breaks. That includes MapTileDownloader, FavoriteTapHandler, InstagramConnect, GameApi and others. One comment in GameApi still mentions contains2, so it should probably be updated too.

This is a rename only. The stored keys, the default values such as the null default in the version lookup, and the conditions around each call stay as they are. Existing stored data therefore stays readable. A test should check that a version written by one request is read back by the next request that uses the same key, and that a successful finish stores a timestamp under cacheKey.